The college site list screen misbehaves around refreshes and failed requests. On a pull-down refresh the old rows stay on screen after the backing list is emptied. If the current-site detail reply has no usable data, the screen crashes. If loading the store list fails during a pull-up load, the spinner never stops and the page counter stays advanced. The screen should stay consistent and recover cleanly in all three cases.

The refresh handler calls storeModels.clear() and sets pageNum to 1 before requesting page 1, but collegeStoresAdapter is never told. The list view keeps drawing the old rows from a list that is now empty until the reply arrives, and that mismatch can cause trouble. Notifying the adapter right after the clear is the simplest fix. I'm keeping the clear before the request because the comment says it makes the page 1 reply replace rows rather than append to them. In the "current_cookCollegeDetail" success branch, the code dereferences collageHomeBean.getData() directly. A null parse result or a null data field crashes the activity, so I only set the name and address when both are non-null and otherwise leave the views as they are.

The "storeList" error branch currently only logs the error and dismisses the loading dialog. When the request came from a pull-up, the college_site_list_scrll refresh indicator keeps spinning, isPullUpRefresh stays true, and pageNum points at a page that never loaded. That branch should call onRefreshComplete, clear the flag, and step pageNum back without going below 1. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, a null-data detail reply that does not crash, and a refresh that shows an empty list until the reply arrives.